When the class-category request succeeds but comes back with an empty body or the literal text "null", the class list screen gets no callback at all and is left hanging. It should report a failure, just as it does when the response fails to parse into a successful result.

In onResponse, once view is non-null, the code only acts when the body is non-empty and not equal to "null". In that case it parses the body with Gson into StringResultInfo. It then either proceeds on a response-ok result or calls view.getCatagoryFailed("未获取到配置信息"). An empty or "null" body skips the whole block, so the view never learns the request finished. Any loading state it shows probably stays up forever. The comment even says so, describing the silent path on purpose.

The fix is an else branch on the emptiness check that calls getCatagoryFailed with the same fixed text, and an updated comment. I considered folding the checks into one combined condition. But the separate else keeps the existing parse path untouched and is easy to read. The null-view guard stays as it is. A test should feed an empty string and the string "null" and verify getCatagoryFailed is called once with that message. It should also confirm the non-ok parsed case still reports the same failure.